The chat manager no longer builds. The shared helpers it leans on have been renamed across the project: the progress callback for creating a conversation, the push-message handler, task cancellation by id, choosing the current event, the sessions module-type lookup, and the event time-zone lookup. The other modules, such as check-in and the agenda screens, are being moved to the new names at the same time. Chat needs to follow, so the app compiles again and chat keeps working as it does now: starting conversations, refreshing channels, alerting on incoming messages and showing shared-item previews.

Today ChatManager still refers to names the rest of the codebase is dropping. It imports ProgressListener and Dispatcher. It calls BackgroundTaskUtil.cancelTask2, EventManager.selectEvent, LauncherModules.resolveModuleTypeIds and DateUtils3.getTimezoneForEvent. The neighbouring files are being moved to the new vocabulary in the same sweep. CheckinManager now uses EventManager, NetworkState and PrefsHelper, and the agenda fragments get real listener names and NetworkState. If chat is left alone it stops compiling. The need is purely to keep this class in step. I don't want to change how chat behaves.

The approach is a like-for-like substitution at each call site. ProgressListener becomes UploadCallback in four places: the two anonymous listeners passed to CreateConversationTask, and the field and constructor parameter inside that task. Dispatcher.dispatch becomes PushMessageCallback.handleMessage, with the same context and PNMessageResult arguments. cancelTask2 becomes cancelTaskById. selectEvent becomes setEventId. resolveModuleTypeIds becomes putSessionsTypeId. getTimezoneForEvent becomes getZoneAbbreviation. I could add a small adapter inside ChatManager that keeps the old names alive and forwards to the new ones. That would just spread the old vocabulary the sweep is removing, so I'd rather change the call sites directly.

A few of these need more than a compile check. For UploadCallback, the anonymous classes override onStart and whatever else ProgressListener declared. I still need to check that UploadCallback declares the same methods with the same signatures, or the overrides won't bind. putSessionsTypeId reads like it may write into the map it is given rather than just look something up. It is still passed LauncherModules.moduleTypeIds and its result is read with get("sessions"), so I want to confirm it returns a map and that mutating the shared map is harmless. getZoneAbbreviation feeds the zone text at the end of the session subtitle, so it should produce the same kind of string the old lookup did. setEventId is called just before LoginManager.getRegistrantFor reads the current event. If selectEvent did more than store the id, that extra work probably has to happen somewhere else.

Other places will be affected too. Any other caller of CreateConversationTask outside this file has to pass an UploadCallback now. Anything else still using cancelTask2, Dispatcher or the old LauncherModules and DateUtils3 methods needs the same treatment. That probably means a project-wide search rather than trusting this file alone. The cancel-and-restart around "Get_Channel_Task" in both refreshChannels overloads must still key on that exact string. Otherwise a stale channel fetch keeps running alongside a new one.

Some edge cases are already guarded in the current code and should be left as they are. The null check on conversationId and the TCActivity instance check still decide whether a conversation is created. The progress dialog is only shown when it exists and isn't already showing. The early return when no event id is found, with its "Get Channel Failed" log, still runs before the event is set. The message alert still only fires inside the existing condition on the event id.

For tests, the first goal is a clean build. Beyond that, I'd check a few behaviours. Calling refreshChannels twice in a row should cancel the running "Get_Channel_Task" before starting a new one. An incoming PNMessageResult for a matching event should reach the new push handler. Creating a conversation without an id should show and then dismiss the progress dialog through the callback. A shared session should still resolve through the sessions module type and build a subtitle that ends in the event's zone text.